In the Robolectric UI tests, the drawer sometimes offers upsell pages to a signed-in user. The modules' first subscription fetch can finish after the login and restore the signed-out (empty) subscriptions. These fetches should finish before anyone signs in, as they do on a real device, so tests stay deterministic.

Today MainScreen's setup calls ModuleRegistry.initializeModules(app), then signOut(), then the login. The subscriptions fetch that module initialisation starts runs on an AsyncTask. settle() only idles the main looper in 20 short rounds, so that task is never forced to finish. If it finishes after the login, it writes back the signed-out empty subscriptions and the drawer shows upsell entries. On a device the user spends time on the login screen, so the fetch is done long before sign-in. I want the tests to hold to that same order.

Household already exposes drainTasks(), and I call it right after initializeModules, before signOut and the login. I also call it at the top of settle(), so AsyncTasks count as pending work like replies and posted tasks do. That keeps this settle in line with Household.settle(). Idling the looper longer would not make this reliable, because the task runs off the main looper. The same ordering is needed in AccountApp.login and in Viewer's setup. A test should sign in and check that the drawer lists no upsell pages.